Two local names in the popup dialog helpers need to change: the shared-preferences handle in the purchase-update callback, and the incoming goods serial parameter of the remove-ad purchase dialog. This is a rename only. Behavior must stay exactly the same, with the same preference file, the same goods lookup and the same price shown, so existing callers and stored data are unaffected.

In `onPurchasesUpdated` the code opens the "mypref" shared preferences into `myPrefs` and takes an editor from it. That editor is `ed`, which the loop over purchases then uses. In `displayPopupBuyRemoveAdItem` the `goodsSn` parameter goes straight into `ServerApi.getGoodsList(context, goodsSn, "SHOP")`, and the first result sets `shopItem` and `device_lost_price`. In the callback I only rename the handle to `A` and build `ed` from `A`. The preference file name and mode stay as they are.

For the dialog, I rename the parameter to `_it` and declare `int goodsSn = _it;` at the top of the body. I could instead rename every use of `goodsSn` in the method, but the body is long and probably uses it again further down. Keeping a local with the old name leaves all of those uses untouched and avoids missing one. Java callers pass arguments by position and the type is still `int`, so no call site changes. Lambdas or inner classes that capture `goodsSn` behave the same, since the local holds the same value and is final in practice unless the body already reassigns it. Afterwards, the dialog should still request goods with the serial the caller passed, and the purchase callback should still write to "mypref".